The dialog button handlers are written against cryptic RxBinding names such as `o.d(...)`, `.m(...)` and `.j(...)`, which makes it hard to see that each button emits clicks, is throttled for 3 seconds and is subscribed. These calls should use the library's normal public API, so the code is readable and maintainable and keeps behaving the same.

In ScreenLockDialog, the turn-off and cancel buttons are wired through `o.d(button).m(3, TimeUnit.SECONDS).j(consumer)`, with `o` imported from `com.jakewharton.rxbinding2.a`. Why the names are one letter is unclear. Read in context, `d` takes a view and yields a click stream, `m(3, SECONDS)` drops repeat taps within the window, and `j` subscribes and returns the disposable that goes to `addDisposable`. The readable equivalent is `RxView.clicks(...)`, `throttleFirst(3, TimeUnit.SECONDS)` and `subscribe(...)`. I keep throttleFirst rather than debounce so that the first tap acts at once, which these handlers expect. I keep the consumers, the 3-second value and the addDisposable registration unchanged.

The edge case is the inner `accept(Object o)` parameter. Once the import names `RxView` instead of `o`, that parameter no longer shadows a class name, so no rename is needed. Similar call sites, such as ShareInstagramDialog, GetFreeDialog and RateAppDialog, get the same treatment. The remaining uses of the `a.o` form across the project still need a check. A test should confirm that one tap runs the handler once and that a second tap within 3 seconds is ignored.